The widget helper `setBoldTextColor` never makes anything bold. It only forwards to `setTextColorWithAlpha`. So the battery label, temperatures and max/min values read as bold in code and comments, when they actually get txtColor1 with alpha. The naming should match what is drawn, so nobody is misled when adjusting widget styling.

In `WidgetLayout`, `setBoldTextColor(id, color)` is a one-line alias for `setTextColorWithAlpha(id, color)`. The "bold" in the name is false. `Widget2x1Battery` uses it for `battery_label`, `Widget2x1a` for `widget_temperature`, and `Widget2x1e` for `widget_maxtemp` and `widget_mintemp`. The comments next to those calls repeat the "bold" claim. I could make the alias really apply a bold style. But the widgets look right today, and that would change what users see. So I'll call `setTextColorWithAlpha` directly, delete the alias, and rewrite the comments to say txtColor1 at alpha 60. The 60 figure is from the helper's behaviour and still needs a check against its body.

Removing the helper breaks any caller I miss. I still need to search the whole project for `setBoldTextColor`, not just these three widgets. The battery widget's label call order stays as it is: color first, then `setLabel` with `R.string.battery_percentage`. Since the alias only forwarded, rendering shouldn't change. A test can pin down that each of these views still gets the same alpha-adjusted txtColor1 as before.